Many activity tests set up a logged-in user by repeating the same three storage calls (agreement accepted, session "s-7", uid 7). This duplication makes the fixture easy to drift and tedious to change. The tests should share one way of establishing that logged-in state.

Right now most tests' @Before, including LabelActivityTest's startBackend, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) in turn, and SplashV2ActivityTest makes the same calls inside its test method. The same block appears across a dozen test classes. If logging in ever needs another stored value, every copy has to be found and edited. I'll move the block into a small shared test helper, LoggedIn.session(), and call it from each setup. A common base class would be the other obvious route, but these setups differ too much for that. Their method names vary (startBackend, logIn). Some first start TestBackend with a specific JSON fixture, and AccountInfoActivityTest also saves a phone number afterwards. A plain call keeps the ordering explicit in each test.

In LabelActivityTest the AppMgr import becomes unused and should go. UserMgr stays imported, probably because the file uses it elsewhere, which I still need to check. Where a file no longer uses UserMgr, that import goes too. The helper has to store exactly the same agreement, session and uid as before, so the existing assertions keep passing. That includes SplashV2ActivityTest's silent-login test, which relies on the stored session.